When the log folder holds other regular files whose names carry no date, the handler's scan still parses them and groups them by date string. Only log files with a parseable date in their name should be picked up and grouped. Unrelated files should be ignored, so they don't corrupt the grouping.

Right now the scan in JFileStreamHandler takes the folder from the pattern and walks every regular file in it. For each one it builds an XLLogFile and puts it into the temp_files map under getDateString(). Nothing checks that the name actually parsed to a date. A stray file such as a readme, a lock file or some other tool's output is treated as a log file. It probably ends up under whatever getDateString() returns for a dateless file, which may be null or a meaningless key, and so it can take part in the grouping of rotated logs.

The fix I prefer is to skip any file whose getDate() is null, right after constructing the XLLogFile and before the map lookup. I could instead filter by the pattern's prefix. But that would not catch prefixed files with a malformed date, and getDate() is the real signal the rest of the code depends on. Directories are already skipped by isFile(). I also update the comment so it says only dated files are grouped. A test should put a dateless file next to dated logs and check that only the dated ones appear in the groups.